The generated binding classes no longer line up with the data-binding base class they extend. Its `mapBindings` now takes an extra leading argument. Its `onFieldChange` now takes its parameters in a different order. It also expects a `setVariable` implementation. Until the bindings match, they fail to compile, so they need updating.

Right now `ComplainCustomBodyLayoutBindingImpl` calls `ViewDataBinding.mapBindings(view, 4, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)` and has no `setVariable`. The base class, as it stands, wants a leading argument before the view in `mapBindings`, with `null` here. It wants `onFieldChange` ordered as localFieldId, object, fieldId. It also needs a `setVariable(int, Object)` override. Reordering the parameters is required: a method with the old order would no longer override anything, and marking it `@Override` would not compile.

These layouts declare no binding variables, so `setVariable` can simply report true without storing anything. `onFieldChange` still returns false. Every sibling `*BindingImpl` needs the same three edits: `NewsEditorLayoutBindingImpl`, `TopicAdStatusBindingImpl`, `ActivityModeratorsBindingImpl`, and the rest. The remaining binding classes probably need a look too. A test should check that each binding builds from its inflated view, that it maps the expected number of slots, and that `onFieldChange` returns false.